When I save an SNMP trap notification profile (profile type 4) with a varbinds entry and then open it for editing, I need the form to show the varbinds I entered. A trap profile's varbinds must round-trip through save and modify, so editing a profile does not lose them.

The notifications tests cover command profiles being listed with their edit and devices links. Nothing checks that a trap profile's varbinds survive a save followed by a modify. Varbinds are the easiest part of a trap profile to lose because the value carries colons and a dollar placeholder. I want a test that posts to UpdateProfiles.do with operation=save, profiletype 4, a peer, generic 6, specific 1 and a varbinds string such as ".1.3.6.1.4.1.2021.1:STRING:$message". It then fetches operation=modify for that profile name.

The assertion should check for the exact rendered input, name="varbinds" with the same value, not just that the string appears somewhere on the page. That way it pins both the field name and the unescaped value. A timestamped name avoids clashing with earlier runs. If the test fails, the save path or the modify form probably is not carrying varbinds for type 4, and that needs a look.